UiSettingsWrapper forwards each of its four toggles (compass, my-location button, zoom controls, scroll gestures) to a single-letter method on UiSettings. It is hard to tell which letter does what, and the pairing breaks silently if either side shifts. Each toggle should call the UiSettings setter that plainly matches it.

Right now setCompassEnabled calls settings.d, setMyLocationButtonEnabled calls b, setZoomControlsEnabled calls c, and setScrollGesturesEnabled calls a. Neither the comment nor the class javadoc records which letter belongs to which toggle. Nothing in the names ties them together, so a reader can't check the mapping. If the letters are ever reassigned, the wrapper still compiles and just toggles the wrong control. I'll have each wrapper method call the same-named UiSettings setter: setCompassEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled and setScrollGesturesEnabled. Then the pairing explains itself, and I can drop the warning comment and reword the javadoc.

The signatures stay the same, so PolarisMap.getUiSettings and other callers shouldn't need changes. I still need to confirm that UiSettings really exposes those named setters. Other call sites that use the letter methods directly probably need the same treatment. A test with a mocked UiSettings should check that each wrapper method calls its matching setter with the boolean passed through, for both true and false.